The PDF preview view model for quotations no longer compiles. It still sets `checked` on the default report setting items and passes `reportQSO` when saving the preview, but those names have since changed elsewhere. Update these call sites so the PDF settings screen builds again and behaves as before.

The view model builds default `ReportSettingView` entries for quotation number, total price and signature. Each one sets `value = false` and then copies that into `checked`, with `type = 1`. When saving, it calls `updatePdfPreviewQSOUseCase` with `Params` that take `reportQSO = pdfReport ?: PdfPreviewQSO()`. The boolean on `ReportSettingView` is probably now called `isChecked`, in line with the `isChecked` property on the new `CheckItem` and the `is`-prefixed booleans now used in `CreateQuotationFragment`. The use case's `Params` probably calls that argument `pdfReport` now. Both old names fail to compile.

I only rename. Each entry still copies `value` into the check flag, and the `PdfPreviewQSO()` fallback stays. I won't add compatibility aliases on the models, because the other call sites already use the new names. I still need to check that `ReportSettingView` declares `isChecked` as a mutable var and that `Params` has no other renamed fields. A test should confirm that the three default entries come out unchecked and that the saved params carry the report, or the empty default when it is null.